The join screens' confirm and registration buttons need a shared utility that gives them the app's text font, which is the system default typeface. Each button's bold or italic style must survive the change, so every join screen's buttons look consistent with the rest of the app.

The join activities (JoinRegNameActivity, JoinRegUsedPhoneActivity, JoinSearchPwdActivity) currently pass their confirm and new-registration TextViews to AndroidUtil.setupButton. I want one small static helper in AndroidUtil that these screens can call instead. It sets Typeface.DEFAULT on the view.

A plain setTypeface(Typeface.DEFAULT) would drop any bold or italic that the layout declares. So I read the style from the view's current typeface and pass it to the two-argument setTypeface. That needs an import of android.graphics.Typeface.

There are two edge cases. A null view is ignored. A view whose getTypeface() returns null falls back to Typeface.NORMAL. I keep the helper free of context and asset loading, because the wanted font is the system default.

In the same change, each join activity's button setup switches to the new call. Tests should pin down three things: a bold button stays bold and uses the default family, a null argument does nothing, and a view with no typeface ends up NORMAL.